Dates on reservation screens are formatted through two separate helpers: one for server-supplied dates and one for date-picker millis. A picked day and a loaded day can be rendered differently. Every screen, and the date sent for a day's reservations, should use one display form.

Today the reservation dialog in this adapter builds its message with DateFunction.getDate2 on reservation.getDate_Reservation(). The bloc request list, the billing screen and the client list also use getDate2. The planning date picker uses getDate_ on calendar.getTimeInMillis(), and that text is also what goes into txtDate and, in the tests, into getListReservationBlocByDate. The two paths only agree if both helpers keep producing the same pattern. The tests already assume that when they compare getDate_(now) with getDate2(GetFullDate()). Nothing ties the helpers together, so a change to one would quietly split the header text from the list text and from the date sent to the service.

I'll route every display site through a single DateFunction entry point, probably overloaded for server values and millis. Editing one of the existing helpers wouldn't help, since both names would stay callable and could drift apart again. That means touching this dialog, ReservationBlocAdapter, FacturationActeActivity, ClientAdapter, ListReservationActivity and the tests. Tests should pin down that the server's full date and the current millis give identical text, and that a picked day's text still fetches that day's reservations.